The video-editing helpers carry leftover, meaningless local names such as `retriever1`, `durationRetriever`, `cBind6`, `metaData`, `rString` and `exoPlayer2`. These names make the frame-extraction and metadata code harder to read and review. Rename them so each name says what the value holds, without changing behaviour.

In `metadataRetrieverJob` the `MediaMetadataRetriever` is named `retriever1`, though it is the only retriever there. It is passed to `frameExtractor`, which takes it as `durationRetriever` and later aliases it to a local `retriever` for the frame loop. That gives two names for one object, and the first name wrongly suggests it is only used to read the duration. I'll call it `retriever` in the caller and make it the parameter name in `frameExtractor`, which lets the alias go. Inlining is not an option because the same instance is released in the caller's `finally`.

This is a pure rename. The try/catch/finally, the release-failure swallowing and the progress-bar handling all stay as they are. I'll apply the same cleanup in the Java tasks: `durationText`, `durationMs`, `message`, `buttonText`, `binding`, `player`, `viewPlayer`. I also need to check for name clashes with existing locals there, since `ExoPlayer player2` stays in one of them. Existing behaviour tests should pass unchanged. There is no new behaviour to pin down.